Recycled rows in the NorneZoAdapter list sometimes look or act wrong. An icon can keep rotating or end at a stale angle. A blanked duplicate row can have an old image pop back in. A tap that lands during a layout change can crash. Rows should show exactly their own state, and taps at those moments should be ignored.

When rotation isn't animated, the bind path clears the legacy view animation with setAnimation(null) and then sets iconView.rotation directly. A ViewPropertyAnimator started by an earlier bind through animate().rotation(...) keeps running, though. It then overwrites the rotation I just set, so a recycled holder ends at the previous row's angle. Cancelling the property animator before assigning rotation fixes that. The same kind of leak affects duplicate rows. setImageDrawable(null) blanks the ImageView, but an in-flight load from requestManager for the old item can still finish later and fill it in. Calling requestManager.clear(imageView) first cancels that request.

The click listener passes bindingAdapterPosition straight to getItem. During removals or rebinds that position can be RecyclerView.NO_POSITION, which probably throws or selects the wrong item. I'll read the position once and return early on NO_POSITION. A test should cover three things: a rebind without animation leaves the final rotation set, a duplicate row stays empty after a pending load, and tapping a detached holder does nothing.